The start runner must reliably save a screenshot of the app's opening screen to target/start.png, next to the screen's texts in target/start.txt. Under Robolectric the screenshot step is unreliable, probably because the app's screens run animations that never go idle.

Right now the runner takes `onRoot(useUnmergedTree = true)`. It writes the texts from `fetchSemanticsNode()`. Then it calls `captureToImage().asAndroidBitmap()` and compresses the result to PNG. `captureToImage` goes through the Compose test machinery, which syncs with the composition before it captures. `StartApp.rule()` now sets `mainClock.autoAdvance = false` because the screens' infinite animations never idle. That probably leaves the capture waiting or failing, and it may also depend on how Robolectric does graphics.

I'd rather not depend on that path at all. I'll take `app.activity.window.decorView`, create an ARGB_8888 bitmap at its width and height, and draw the view into a `Canvas` over that bitmap. That is a plain software draw with no waiting, and it also covers anything else drawn in the window.

One edge case is a view that was never laid out. Its width and height would be zero, and `createBitmap` would throw. By the time the image is taken the texts have already been read, so the view is probably laid out, but this still needs a look. The text output stays as it is.

A run of the runner should end with both files written. The PNG should decode to the window's size.